After sign-up, the password entered by the user is written into the app's preferences file on disk alongside the login. It should only be held in memory until the sign-in that follows, so it never persists on the device, while the login stays remembered.

Right now `saveCreds` puts both `prepop?.login` and `prepop?.password` into `prefs` under `KEY_CREDS_LOGIN` and `KEY_CREDS_PASSWORD`. The `creds` getter returns null unless both strings are present. I want the login to stay in preferences, because the confirm flow and later sign-in rely on it. The password should live in a private field on `Config`. Rather than just dropping the password put, I'll call `remove(KEY_CREDS_PASSWORD)` in the same edit. That clears any value an earlier build left behind.

The getter now needs only the login. It builds the `Prepop` with whatever is in memory, which may be null after a process restart. So `Prepop` must accept a nullable password, and callers must cope with a login-only result. `saveCreds(null)` resets the field. I still need to check that `removeCreds` and the read-and-clear path also null it out. The test should sign up and then assert that the "config" preferences contain no value equal to the password. It should also check that `Config.creds?.login` still matches the email.